The URL-encoding helper in the User class is misspelled as urlEnodeUTF8, so it reads as a typo wherever it is called. Give it the correct name, urlEncodeUTF8, so searches and readers find it. Behaviour and encoded output must not change.

Right now User exposes a public static urlEnodeUTF8(String) that runs URLEncoder.encode with "UTF-8" and returns the input unchanged if that throws. getUserInfo uses it on access_token and openid. getCodeRequest uses it on WXUtil.APP_ID and on the secret placeholder, but it passes code to String.format without encoding it. The only problem is the misspelled name. I rename the method to urlEncodeUTF8 and update both internal callers. I keep the body, the format strings, the unencoded code argument and the Constant.CODE reset exactly as they are, so this stays a naming fix and nothing else.

I am doing this alongside other spelling fixes in VersionUpdateController, Constant and URLPathManager. Because the method is public, other classes may call the old name. I still need to search the whole project for urlEnodeUTF8, including any reflective or string-based references. A compile catches direct callers. A quick test should check that the encoded output is the same as before, for example that a space becomes "+" and non-ASCII text is percent-encoded in UTF-8.